The order job tests drive the sender and receiver address screens by clicking buttons, but they never check what those buttons say. A blank or wrong label on the smart-analysis recognize/clear buttons or the form's bottom button could ship unnoticed. The tests should pin the visible words: Recognize, Clear and Confirm on the add-sender screen, and the save text on the edit form.

In OrderJobsTest the sender flow pastes text into et_smart_analysis and clicks btn_smart_analysis. The edit flow opens EditSenderRecvInfoActivity and checks only its title. Nothing checks the text of btn_smart_analysis, btn_smart_analysis_clear or the add button. A performClick goes through even when the label is empty or wrong, so the tests would stay green with broken wording. Other tests in the suite are probably getting the same label checks on their bottom bars.

On the add screen I want one assertEquals on the joined string "Recognize|Clear|Confirm", made before the click, so a failure shows all three at once. The same add id shows a different word on the edit form, so there I compare against form.getString(R.string.lay_save). That follows how the title check next to it already uses resource strings instead of a literal. I cast to TextView, since these views are buttons or text views. The test should pin the real text and nothing about layout.